The attend-training request in CaptureDetailActivity builds its body with two JSONObjects named `jo` and `job`. The names say nothing about which object is the inner procedure arguments and which is the outer request. I want clearer names so the request shape can be read straight from the code. The request sent to the server must stay exactly the same.

Today the code fills `jo` with `p_cardId` and `p_qrCode`. It puts the procedure name from `BaseRpNameBean.rp_drvViolateTrain_attend` and `jo` into `job`. Then it URI-encodes `job.toString()`, SM2-encrypts it with `Sm2Utils.sm2.encryptBcd`, and posts it through `postProcedureObj`. The comment above already describes the outer/inner split, but the variable names don't match it. A reader has to follow the `put` calls to learn which is which. I'll rename them to `params` and `request`: the first after the key it maps to, the second after the outer request it holds. That seemed clearer than only adding comments.

This is a rename only. Key names, insertion order, the null-drop behaviour when `qrCode` is missing, the encode-then-encrypt order and the catch block all stay the same. Other classes that probably get the same treatment are the push service callbacks, the MQTT notification builder, ReconnectTask and the WebView helpers. Each of those also needs to be a pure rename. A useful test checks that, for a given card id and QR code, the string passed to `encryptBcd` is identical before and after the rename, including when `qrCode` is null.